Several static accessors in the ScenarioData enum use vague or inconsistent parameter names. Examples are `o` and `e` for a Dungeon, and `o` for an Effect while the neighbouring method names the same kind of argument `e`. This makes the API harder to read. The names should say what each argument is and be consistent, with no change in behaviour.

Right now isDungeonCleared takes a Dungeon called `o`, and setDungeonCleared takes a Dungeon called `e`. The letter `e` reads like an Effect or an exception, not a dungeon. isCureScenarioPlayed takes an Effect called `o`, while cureScenarioPlayed right below it calls its Effect `e`. The bodies are simple: they check or update clearedDungeons and cureScenariosPlayed. So the only problem is readability and the mismatch between matching pairs of methods.

I will rename the Dungeon parameters to `dungeon` in both dungeon methods. I will change the Effect parameter of isCureScenarioPlayed to `e` so it matches cureScenarioPlayed. Spelling it out as `effect` everywhere would mean also touching methods I'm otherwise leaving alone. Parameter names are not part of Java call sites, so no callers need updating. The unused `changed` local in setDungeonCleared stays as it is. No new test is needed; the existing behaviour of the set-based lookups must simply remain unchanged.